The double-tap callback on the video gesture cover's listener interface is named `onDoubleTap2`, an odd name that doesn't match the single-tap callback or the gesture detector it mirrors. Rename it to `onDoubleTap` so implementers get a clear, consistent API.

FaqVideoGestureCover exposes a GestureListener interface with `onSingleTap(e)` and `onDoubleTap2(e)`. Inside the cover, the gesture detector's own `onDoubleTap` override forwards to `it.onDoubleTap2(e)` on the optional `gestureListener` and returns true if the listener handles it. It is unclear why the suffix is there. Nothing in this file needs it: GestureListener is its own interface, not a subtype of the detector's listener, so reusing `onDoubleTap` causes no clash. The call sits inside the detector's override but goes through `it`, so it still resolves to the listener and not to the override itself.

The fix is to rename the interface method to `onDoubleTap` and update that one call site. The return value and the fallthrough when no listener is set stay as they are. Any class that implements GestureListener elsewhere in the project probably overrides `onDoubleTap2` and would need renaming too; that still needs a look. A test should check that a double tap reaches the listener's `onDoubleTap`, and that a true return stops further handling.